The recipe creation screen still talks to the subscription layer through the old "2"-suffixed calls for registering itself as a UI provider and for showing subscription toasts. That API is being consolidated across the app, so this screen needs to follow, or it falls out of step with the other editor screens. Its subscription prompts, loading states and toasts must keep working, and it must still stop receiving them once it is destroyed.

Today the activity registers itself in onCreate with SubscribeManager.addUiProvider2. That happens right after handleIntent and initView and before the recipe load starts. In onDestroy it unregisters with removeUiProvider2 after hiding the keyboard and before super.onDestroy, and its showToast override forwards to SubscribeManager.showToastByCode2. The same calls are being moved to the plain addUiProvider and removeUiProvider names in other screens, such as the art activity base, so this screen has to switch with them. Keeping the old names here would probably leave it out of step with, or unable to build against, the consolidated manager. I swap both registration calls together so the add and the remove stay symmetric. If only one changed, the provider could be registered under one path and never removed under the other, and the manager would keep a reference to a destroyed activity. Both calls keep their exact places in the lifecycle.

For the toast I keep the code-based showToastByCode2 behaviour, but call it on SubscriptionManager, which needs a new import in this file. The art base switches to SubscribeManager.showToast instead. I should check that the two give the same message mapping before settling on one. A test should confirm three things: the provider is registered after creation, it is removed on destroy, and a showToast call reaches the subscription toast path.